The tests that simulate a pull-to-refresh repeat the same reflective trick. They read SwipeRefreshLayout's private listener field and invoke it, and this is copied into the tabs test and the video player test. That duplication is noisy and fragile. Tests should be able to trigger a reload with one readable call from the shared test base, and behave exactly as they do now.

Today TabsTest and VideoPlayerTest each fetch SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). That is three lines of reflection duplicated wherever a pull is needed, and each file imports java.lang.reflect.Field only for this. If the library renames that field, every copy breaks separately. Both classes already extend AppTestBase, so I'll add a static helper there, pull(SwipeRefreshLayout), that does the same reflection once. It stays a plain field lookup rather than a faked touch gesture, because driving real motion events through Robolectric would change what the tests exercise. It declares throws Exception, which the calling test methods probably already declare.

Then both call sites become pull(swipe), and their Field imports go. VideoPlayerTest also drops an unused WebChromeClient import. StartTest's repeated navigation checks can fold into a loop over item ids and expected fragment classes. The existing assertions after the pull, such as isRefreshing() and list visibility, must still pass unchanged.